The share-live message holder refers to the app utility class only through an unclear short name, d_2. It should use the readable utility class name. The same class is used in many places, so it should be called by one name throughout.

In bindContentView, MsgViewHolderShareLive casts the message attachment to SharLiveAttachment and sets the app name. It sets the icon from d_2.a() and loads the cover through GlideUtil. The utility class now goes by AppUtils, so I change the import and the call to that name. The call stays a(), with the same arguments and result, so the view binding does not change.

The sibling holders, for the live list, goods and course shares, need the same swap. So do the LanguageSetActivity and SimulateLoginActivity handlers, the FontSizeActivity dialog callback, and AppContext. The Kotlin files can import AppUtils with "as d_2", which keeps their call sites untouched. In Java there is no import alias, so the call sites there must change. I still need to check the project for any remaining d_2 reference. A test should check that the icon drawable equals AppUtils.a() once bound.